The file-helper methods in DataUtils are hard to read. getCacheFile passes its path through an untyped Object variable that is cast back to File on every use. Parameters are named just "s". The external-storage check compares against a bare "mounted" string. readLines and findExistingFile sit inside stray extra brace blocks. Please clean these three methods up so they read like ordinary hand-written Java, with meaningful names and no needless casts or nesting. Their behaviour must stay exactly the same, because other code relies on the current storage choice and return values.

getCacheFile now declares both an Object obj and a File file. It assigns obj either the external path or the result of getFileStreamPath, then copies obj into file with a cast. After that it null-checks obj and casts it back to File twice more, once to call getParentFile().mkdirs() and once to call createNewFile(). Any exception is printed and the File is still returned. The Object variable does nothing useful. It only adds casts and hides the fact that there is really one value. readLines and findExistingFile each wrap their body in an anonymous { } block that has no scoping purpose, and the parameter in all three methods is called "s".

The problem is purely readability. The branching, the paths and the error handling are fine as they stand. I want a rewrite that is a plain restatement, not a redesign. I'll assign the File directly in both branches, null-check it, and call the methods on it without casts. The mount check becomes Environment.MEDIA_MOUNTED, which is the platform's name for the same "mounted" value, so the comparison result doesn't change. Parameters become fileName or text, and temporaries get names like line and internalFile.

I could go further: try-with-resources in readLines, a shared helper for the "/Android/data/<package>/files/" path, generic List<String> return types, or reporting when mkdirs/createNewFile fail. I'm holding back on all of that. The Javadoc documents that callers must check exists() themselves, and that a null input to readLines ends with an empty list. Changing the return type or the failure reporting would ripple into callers I haven't reviewed. Keeping readLines as List also keeps the signature the same for callers. The duplicated path string stays duplicated for the same reason.

The edge cases to preserve are these. In getCacheFile, the null check on the file must stay. getFileStreamPath could in principle return null, and a null must still come back without any attempt to create it. In findExistingFile, a blank fileName returns null without touching storage. If external storage is mounted but the file is missing there, the method falls through to internal storage. If both are missing, the result is null. The order of the checks and the exists() tests stays identical. In readLines, a null text makes the StringReader constructor throw inside the try, so the catch prints it and the empty list is returned. closeQuietly receives a null reader in that case, so it must tolerate null. It already gets null on that path today, so nothing changes there.

Nothing outside these methods needs to change for this file. Signatures other than parameter names are unchanged, and Java callers are unaffected by parameter renames. The same readability pass is being done elsewhere in the project, for example removing labelled breaks in the proxy setup and replacing the magic Calendar field number. Those are independent of this file.

For tests, I'd pin down the following. readLines splits on \n, \r and \r\n and drops the terminators. An empty string gives an empty list, and null gives an empty list without throwing. findExistingFile returns null for a blank name. It prefers the external file when storage is mounted and the file exists, and falls back to the internal file otherwise. getCacheFile returns a path under the external files directory when storage is mounted, and creates the parent directories and an empty file there.